The error-handling code in WorkIssueListPresenter and several other presenters names its cast `ErrorCodeException` variable `lLoginErrorCodeException`, even though these screens have nothing to do with login. That misleads readers. The variable should carry a neutral name, consistently across the presenters, with no change in behaviour.

In WorkIssueListPresenter's failure branch, the code calls `showFailWorkIssueListUi()`. When the throwable is an `ErrorCodeException`, it casts it into a local named `lLoginErrorCodeException`, reads its `RequestStatus`, and shows the state message via `showInfo`. The "Login" in the name was probably carried over when this block was copied from login code. Anyone reading the work-issue screen could wrongly assume the error comes from authentication. Renaming the local to `lErrorCodeException` fixes the wording and nothing else. The cast, the `getRequestStatus()` call, the discarded `getStateCode()` result and the message display all stay as they are.

I'm not pulling the block into a shared helper yet. The copies differ slightly: some keep the state code in a variable and some add extra handling. A rename keeps this change trivially safe. The same rename belongs in the other presenters that repeat the pattern, such as the Repair, Unit, Hoa and Foa ones. No new test is needed. Existing behaviour, showing the server's state message on an `ErrorCodeException`, should simply still hold, and a compile check is enough.